The activity classes compare against raw numbers in several places. API levels 11 and 18 gate `invalidateOptionsMenu` and the delayed back-key handling. A grant result of 0 stands for "permission granted". The value 1 is passed to `setShowAsAction`. Comments are the only thing explaining what these numbers mean, and a reader has to trust them.

I want these checks written against the platform's named values, so their meaning is clear at a glance. Nothing should change at runtime. Every activity that uses these patterns should be consistent, so the classes read the same way.

In this activity class, `onResume` calls `invalidateOptionsMenu` by reflection when `Build.VERSION.SDK_INT >= 11`. `onKeyDown` defers a back-key press to `HandleKeyDelayed` when `SDK_INT >= 18`. `onCreateOptionsMenu` invokes `setShowAsAction` with the literal 1 for items flagged `addToBar`, again only on 11 and up. `onRequestPermissionsResult` maps `grantResults[i] == 0` to true. Most literals are currently justified only by a nearby comment, and the 18 in `onKeyDown` has none.

I plan to swap each literal for its platform constant:
- `Build.VERSION_CODES.HONEYCOMB` replaces 11.
- `VERSION_CODES.JELLY_BEAN_MR2` replaces 18.
- `MenuItem.SHOW_AS_ACTION_IF_ROOM` replaces 1.
- `PackageManager.PERMISSION_GRANTED` replaces 0.

These are compile-time constants with exactly those values, so the comparisons and the reflective calls behave identically. Once the names speak for themselves, the comments that only explained the numbers become redundant. I'll drop the one in the menu code and trim the permission comment. I'll keep the note that the loop relies on `grantResults` being at least as long as `permissions`, because that is still true.

An alternative would be to drop reflection and call `invalidateOptionsMenu` and `setShowAsAction` directly, now that the constants are referenced anyway. I'm not doing that here. Referencing a static final int doesn't require the method to exist at runtime, since the value is inlined. Changing the call style is a separate decision about the minimum SDK the project targets, and it still needs a look before anyone relies on it.

The `resultat` activity has the same four patterns and gets the same treatment, so the two classes stay aligned. Other activity classes in the project probably follow the same structure and are worth checking.

There is no behavioral edge case to worry about, because the values are identical. The build must compile against an SDK that defines `JELLY_BEAN_MR2`. Tests should confirm the behaviour is unchanged:
- A granted result reports true and a denied result (-1) reports false.
- The back key still takes the delayed path on API 18 and above.
- Bar-flagged menu items still appear as actions where there is room.